The home screen's request-result handling has a lot of clutter. Almost every error branch first copies a string resource into a local variable such as `hit`, `failed`, `hint` or `exception`. That variable is used exactly once, to show an error toast. The status checks do the same thing with a throwaway `status` int that only holds the response code. Nothing is broken, but the repetition makes these handlers harder to scan and to compare. I want them tidied so each branch reads as a single intent, with the same dialogs, toasts and status updates as today. The same tidy-up is happening in other activities.

In HomeActivity, the failure handler and the two response handlers follow one pattern. They dismiss the progress dialog where there is one, load a string resource (network_error, toast_request_failed or toast_request_unusual), put it in a local, and pass that local to ToastUtils.showAnimErrorToast. The handlers that parse OrderStatusModel and StatusMessage also read bean.getCode() into an int `status` and then compare it to 200. None of these locals is read a second time or changed. They only add names, and the names differ from branch to branch for the same message, which makes the branches look more different than they are.

My plan is to inline each temporary at its single use. The resource lookup goes straight into the showAnimErrorToast call, and bean.getCode() is compared to 200 directly. Another option would be a small helper that shows an error toast from a resource id. That would save more characters, but it adds a new method for a purely cosmetic change. The other activities getting the same treatment inline their values in place rather than adding helpers, so I'll match that. A shared constant for 200 is outside this change as well.

The ordering has to stay exactly as it is. dialog.dismiss() still runs before the toast in the branches that call it. getResources().getString is still evaluated only on the error path. getCode() is still called once, after the null check on bean, so inlining it adds no extra call and no new null risk. On success, HuiApp.isListenOrderStatus is still set from bean.getData() and updateWorkStatusUI() still runs. In the toggle handler, the existing branch on HuiApp.isListenOrderStatus and the fallback toast of bean.getMsg() stay untouched. Each catch of HttpException still shows toast_request_unusual. The same pattern shows up in BodyDetectionActivity's onSuccess and SplashActivity's isFirst, where single-use locals are returned or passed on directly.

There is no intended behavior change, so tests should lock in the current results. A response with code 200 should update the work status. A non-200 response should toast its message. Null or empty info should toast the request-failed string. An HttpException should toast the unusual-request string. A network failure should dismiss the dialog and toast network_error. If these handlers aren't covered yet, a quick manual pass over each branch is probably enough, along with a successful build.